Picking the "LightBlue" theme leaves the app looking like the Default theme: the toolbar and status bar don't turn light blue, and only a few accent-coloured elements change. The "Blue" theme also records the stock primary colour instead of its own blue. Each theme should look distinct and consistent across the app and the settings screen.

Right now ThemeIssueResoluation maps "LightBlue" to R.style.AppTheme, the same style as "Default", and only THEME_COLOR_PRIMARY differs (colorAccentLightBlue). The style applied in onCreate therefore carries the default colours, and the selection barely registers. "Blue" does get AppThemeBlue, but its THEME_COLOR_PRIMARY is R.color.colorPrimary, the shared default, so anything that tints from that key renders the wrong shade. The light_blue_theme and blue_theme listeners in GeneralSettingActivity write the same three keys and have the same mistakes. Both places must be fixed together, or a fresh pick and a restored preference would disagree.

I'll point LightBlue at a dedicated AppThemeLightBlue style and give Blue colorAccentBlue. The style and colour resources probably need defining or checking in resources. I'll also drop the comments that say Default and LightBlue share AppTheme. A test should pin the Theme and THEME_COLOR_PRIMARY values stored for each ThemeName, and check that the empty/unknown name still falls back to Default.